When the inventory query for a domain's rings fails, the ring loading step only logs the error and carries on with an empty ring list. Callers then act as though no rings exist and select nothing for modification. Instead, the failure should reach the caller, so a database problem is not mistaken for "no rings".

Right now `addRawRings` catches the `ServiceException` from the raw inventory query, logs it, and returns normally. Because the caller registers `allRings` in `ringStore` via `setAllRings` before filling it, a failed query leaves an empty list in the store. Downstream logic reads that as a domain with no rings, and the comment next to the call even describes this as the intended outcome. That hides real database failures behind a silent "nothing to do".

I'll keep the existing log line and rethrow the same exception. That way the error message and the original type both reach the caller, and I avoid inventing a wrapper. `addRawRings` then needs `throws ServiceException`. The enclosing method must either already declare it or be updated, which still needs a look, along with its callers. I'll also update the comment so it says the error is rethrown. One edge case remains: the empty list is still registered in the store before the exception escapes. A test should mock the inventory query to throw and assert that the exception propagates out of the handler rather than the handler returning normally.